Across the app, toast calls go through `Toasty.G`, an opaque name that does not say what kind of toast it shows. Readers cannot tell the style without looking it up. These calls should use Toasty's plain, self-describing `normal` toast so the intent reads clearly at every call site.

In `LiveCommentPopup`, two places show a toast through `Toasty.G`. The first is the empty-input branch of the submit handler, which shows the `text_qsuplnr` string. The second is the result handler, which shows `apiMsg` whenever it is non-empty, whatever the code. The name `G` is unclear. I can't tell from it which style it produces, and that makes these sites hard to read and hard to keep consistent. Swapping each to `Toasty.normal` with the same context and message keeps the conditions, the text and the `.show()` calls as they are. Only the toast call changes. I'm not adding a wrapper helper, because a direct call to a named method is already readable.

The same pattern appears in `CommentPopup`, `MyImagePhotosActivity`, `TeenModePwdActivity`, `RoomRechargePop` and probably other callers, so they all need the same swap. Otherwise the old name lingers. I still need to check that `normal` accepts a `(Context, CharSequence)` pair like the current calls do. A test should confirm that the empty-input path and a non-empty `apiMsg` each still show exactly one toast with the expected text. It should also confirm that an empty `apiMsg` shows none.